The QQ trade login screen has several small faults. When the broker (qsdm 34) rejects a login because the account is machine-bound, the screen retries in bound-device mode, and if that retry fails the same way it can keep retrying. The phone-state permission result may never reach this screen, so login can stall. The address picker can stay locked after a connection attempt. A freshly downloaded address list is not used until restart. With only one auth option, the stale auth choice is kept. Login should behave predictably in each case.

In the 102 handler, when qsdm is 34 and the message contains "您的账户已做过机器绑定", the code sets safeType to 1 and calls loginTrade again. Nothing checks whether that mode is already in use, so a second identical rejection starts another retry, and this can repeat without end. I will add a safeType != 1 condition so the retry happens once and a later failure falls through to the normal error path. The permission request goes through ActivityCompat with the host activity, so code 122 is delivered to the activity's callback. The fragment's callback probably never sees it, and login does not continue after the user grants access. Calling the fragment's own requestPermissions sends the result back to this fragment.

addressSelecting probably guards against opening the address dialog twice. Nothing clears it once we move on to connect, so the picker can stay locked. The simplest fix is to clear it at the top of connectTrade, since every chosen path ends there; clearing it in each dialog callback would spread the reset around. After saving the new list under "addr_trade_qq", tradeAddresses still holds the old list. I will rebuild it with filterAddresses, using the saved "select_addr_trade_qq" value, so the next connection uses the new servers. When authTypes has exactly one entry, checkCode can still hold an earlier value that is no longer offered, so I set it to that entry's code.

The sibling Gp and Qq login fragments have the same faults and get matching fixes. A test should check that a second machine-binding rejection with safeType already 1 does not call loginTrade again, and that a single auth option sets checkCode. It should also check that the address dialog can open again after connectTrade, and that tradeAddresses matches the new list after a config update. I still need to confirm that onRequestPermissionsResult in this fragment handles 122.